The comment list screen loads product and shop reviews through Rx chains written with opaque, unclear names such as `.b(h.g.d_2.c())`, `.a(h.a.a.a_2.a())` and an error handler typed as `h.c.b_2<Throwable>`. Nobody reading the screen can tell where the request runs or where the callbacks land. Sibling screens are being moved to the ordinary RxJava API. This screen's two loaders should follow: readable threading and subscription calls, with the same behaviour as today. That means loading off the main thread, results and failures handled on the UI thread, and the error callback doing what it does now.

Today `loadEvaluatesPage` and `loadEvaluatesByShop` each take the observable from `evaluateService`. Each calls `.b(...)` with `h.g.d_2.c()`, then `.a(...)` with `h.a.a.a_2.a()`, then `.a(...)` again with a `CHttpBaseAction` and an anonymous `h.c.b_2<Throwable>` whose `call` handles errors. The shape tells me these are probably `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and the two-callback `subscribe`. The same substitution is being made in `ShopListActivity` and `ShopDetailActivity`, which supports that reading. The problem is readability: the names say nothing, and the file stands out from its neighbours.

I will rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(action, new Action1<Throwable>() {...})`, and import the three RxJava classes. The repeated scheduler pair suggests a shared transformer or helper. I am keeping the calls inline anyway so this screen matches the sibling files and the edit stays mechanical, with no new abstraction to review. I leave the bodies of `onSuccessedCall`, `onFailedCall` and the throwable handlers untouched. That includes the refresh logic and `mLvSComment.onLoadFailed`, and it keeps behaviour identical.

Some things need a check. The two-argument `subscribe` overload must resolve, which holds only if `CHttpBaseAction` works as an `Action1` for the response type. That is probably already true, since the existing call passes it the same way, but it is worth confirming. The order matters as well: `observeOn` comes right before `subscribe`, so that `onSuccessedCall` still touches the list view on the main thread. If `h.g.d_2.c()` is actually a different scheduler than IO, the threading would change, so I want to verify that mapping too.

A test should pin down three things for both loaders. A successful response reaches `onSuccessedCall` on the main thread. A failed response reaches `onFailedCall` and the list's load-failed state. A thrown error reaches the `Action1<Throwable>` handler rather than crashing the app. Swapping in immediate schedulers through RxJava's test hooks would make this deterministic.